The text measuring helper class n_2 and its delegate interface are hard to read and hard to use. Their members carry single-letter names like a, d, e, f, g, h and i, and the nested delegate type is called b_2. Callers and tests cannot tell what each method does without opening the class. I want the public methods and the delegate type renamed to descriptive names that say what they do: get the paint, set the appearance, get or invalidate the cached width, and notify of a text size change. Behaviour stays the same.

Right now n_2 keeps a TextPaint, the current TextAppearance, a cached text width with a dirty flag, and a WeakReference to its delegate, all under one-letter names. h(appearance, context) does nothing if it is given the same instance again. Otherwise it stores the new appearance. If that appearance is non-null, it updates the measure state, copies the delegate's drawable state into the paint, updates the draw state and marks the width dirty. Then it calls the delegate's a() and onStateChange even when the appearance is null. f(text) returns the cached width, and i(boolean) sets the dirty flag. None of that shows in the names, so the behaviour has to be learned by reading the body.

I'm renaming everything in place and not touching the logic. The fields become textPaint, textAppearance, textWidth, textWidthDirty and delegate. The accessors become getTextPaint, getTextAppearance, getTextWidth, setDelegate, setTextAppearance and setTextWidthDirty. The delegate interface becomes TextDrawableDelegate, and its a() becomes onTextSizeChange. Renaming b_2 and its a() are the changes that affect implementers, because every class that implements b_2 has to rename the type it implements and its override. I still need to find those classes and any other callers of h, e, f or i across the project and update them at the same time. The class name n_2 itself stays as it is for now, to keep the change small.

The test only needs its references updated. It should still check four things. First, the first setTextAppearance notifies both callbacks once. Second, getTextWidth returns the cached value until setTextWidthDirty(true) forces a new measurement. Third, setting the same appearance again notifies nothing. Fourth, a different appearance notifies both callbacks once more.